The current session's provider is read through several differently named accessors on more than one session manager class, in different packages. The same value goes by current provider id, provider id, device id or base URL depending on the caller. This file, the setup-steps task, still imports the old session manager and asks it for the current provider id. That makes it easy for callers to drift apart or pick up the wrong value. I want every caller, including this one, to use one shared session manager and one accessor for the issuer.

Right now `SetupStepTask` imports `session.SessionManager` and calls `getCurrentProviderId()` in five places. It passes the result to `registrationRepository.fetchProvider` to get the client registration while determining steps. It passes it to `stateHelper.updateCardData` and `helper.resolveNavigationAction` when it refreshes and navigates. It also uses it to fetch the provider whose authorization request carries the backcheck verification id, in both backcheck branches. One of those branches reads the session through `model.sessionStore` instead of a local variable.

The problem is not in this file's logic. The same session value has too many names. Other callers ask `getProviderId()`, `getDeviceId()` or `getBaseUrl()`, and one imports `account.SessionManager`. I am settling on a single class, `app.session.SessionManager`, with one accessor, `getIssuer()`, that every caller uses. I could add `getIssuer` as an alias next to the old names and leave the imports alone. That would keep two or three packages defining the same concept and would not stop new code from picking the wrong one. So I am moving the callers over instead. Here that means a new import and a swap at each of the five call sites. Control flow, the events posted, and the state copy with `isLoading` set to true stay exactly as they are.

The session manager reached through `model.sessionStore` also has to be the new type, so `SetupStepsViewModel`'s field declarations probably need updating too. Other tasks need the same treatment, including the upload, settings, set-up-continue, evidence upload, client metadata and Retrofit provider code. I still need to check that nothing depends on `getIssuer()` returning something different from what the old accessors returned. The Retrofit base URL and the settings link, which strips "device/", are the places where a format difference would show first.

A test should check that `fetchProvider`, `updateCardData` and `resolveNavigationAction` all receive the value the session manager reports as its issuer. It should also cover that both backcheck branches look up the provider with that same value, whether the session comes through the local `sessionManager` or through `model.sessionStore`.